When the SDK starts up and takes the auto-login path, for example with auto_login_type "sms" after the user agrees, it reports init success to the game but leaves the SDK's init state marked as not done. Init should count as done in this case too, the same as it does on the guest path, so that code checking the flag treats the SDK as ready.

In LoginInitTask, the auto-login branch runs when the stored type is null, "none", "guest", "account", "google", "google_game", "facebook", "twitter", "amazon" or "sms". It saves first_start_app and then calls CallbackRegistry.getDefaultCallback().initSuccess(). Just before that call it sets AppConfig.initDone to false. That contradicts the callback: the game is told init succeeded, but the flag says it did not. I should check that any other code reading initDone doesn't rely on the false value, though it most likely expects true after initSuccess.

The fix is to set initDone to true at that point, before initSuccess fires, so listeners see a consistent state. I see no reason to reorder or restructure the branch. A test should start with auto_login true and auto_login_type "sms", tap Agree, and check that onInitResult reports "0" and that AppConfig.initDone is true afterwards.